During a round, the card rows shown for the three computer seats (left, top and right) do not track what those seats actually hold. When a computer player throws a card, the card leaves that seat's hand in the game state, but the seat's row on the table keeps showing it. The table then misleads anyone watching, and rows stay populated even after all 13 tricks are played. Each computer seat's row should always show exactly the cards that seat still holds, and every row should be empty once the round reaches the scoreboard.

In Playing, each computer seat's throw takes the chosen card out of that seat's list with remove(card). That is leftHand for the left seat, seatThreeBids for the top and heartsCards for the right. After that come a logging StringBuilder and a handler.postDelayed that runs the throw animation about a second later. Nothing on that path redraws the seat's card row, so the list shrinks and the row on screen does not. The lists and the views drift apart one trick at a time, and by the end of the round the rows still show cards nobody holds.

The project already has showLeftHand, showTopHand and showRightHand, which probably rebuild a row from the matching list. So the smallest fix is to call the right one right after each remove, before the delayed animation is posted. I'd rather refresh from the list than hide a single child view for the thrown card. A rebuild cannot get out of step with the hand, and it uses the same path that first fills the rows, so order and faces stay consistent. I still need to confirm that these show methods hide the unused slots rather than leave stale images, because the test relies on counting only VISIBLE children. The existing comment on leftHand.remove notes that remove(Object) drops only the first equal string. Refreshing from the list shows that same state, duplicates included, so the row can never claim something the list doesn't.

On the test side in PlayingRoundTest, I want the trump-K face rule in one place. The hand loop already works out which image a card should carry: alternateCardImageIds for cards starting with "K", cardImageIds otherwise, indexed by cardNames. I'll pull that into a face(playing, card) helper and use it both for the player's hand and for the computer rows. A row(playing, id) helper walks a ViewGroup's children, keeps the visible ones and reads each background's created-from resource id. I'll add a ROWS table that mirrors the seat order of BIDS, TRICKS and DEALERS, with 0 in the player's slot since seat 0 has no computer row. The loops run seats 1 to 3, so that 0 is never looked up.

The assertion belongs inside the per-trick loop, right after the trick bookkeeping and before Host.nextStarted. For each computer seat, the list of faces built from hands.get(seat) must equal the row's visible faces, in order. Comparing whole ordered lists pins down count, order and the trump-K face all at once. That also catches a row that shows the right number of cards with the wrong images.

After the loop, once the scoreboard has started, every computer row must be empty. This checks that the final throw of the 13th trick also refreshes its row, so nothing is left over when the round ends.